On the third step of the CC flow, a successful submit response and its error text reach the screen on each other's channels, so results can be handled as errors and errors as results. Each should reach the handler meant for it, so the step behaves correctly.

In SydaNorViewModel, sydaNorLiveData is currently the same object as errorLiveData, while responseLiveData is the same object as liveData. So whatever is posted as the submit response lands on the error channel. CCStep3Fragment compensates by observing errorLiveData with SydaNorObserver case 0 and responseLiveData with case 1, which is probably the response and error handling swapped. The doc comment describes this crossing. I could keep that arrangement, but it is hard to follow. I would rather make the names true. sydaNorLiveData becomes the same object as liveData and responseLiveData, so the fragment observes responseLiveData with case 0 and errorLiveData with case 1. The comment changes to say the response arrives on sydaNorLiveData, seen as responseLiveData, and the error text on errorLiveData.

No such crossing shows up in ResponseHandler.fetchAddresses, which passes its parameters on in the same order. Its parameter order changes to (liveData, liveDataError, districtId), while it still passes them on to loadPoliceStations as (liveDataError, liveData). Every caller of fetchAddresses still needs a look, so that its arguments line up with the new order. Any code that posts to sydaNorLiveData expecting error semantics also needs checking. Both observers still use the activity as lifecycle owner, and that does not change. A test should post a value to sydaNorLiveData and check that the response path (case 0) runs. It should post to errorLiveData and check that the error path (case 1) runs. It should also confirm that fetchAddresses routes district results and failures to the right LiveData.